The OTA command classes declare their frame collectors, and in some cases their filters, as raw types. This leads to unchecked warnings and forces a cast to Frame on every result. The collectors should be typed so each result comes back as a Frame without a cast, and the compiler should check the types.

In SetTimeTask the collector is declared as a raw FrameCollector, even though it is built with the diamond operator. Because of that, nextResult() returns an erased type, and the code casts it with (Frame). The same pattern shows up in StorageCapacityTask, BindConfirm, GetSsn, BindDevice, CloseApForJl and twice in BleOtaClient. The filters built from MinLengthFilter(...).and(...) are also assigned to raw FrameFilter variables in some of them. A raw declaration switches off generic checking for everything that goes through that variable, so a mistaken cast would only fail at runtime.

The fix is to declare FrameCollector<Frame> and FrameFilter<Frame>, then drop the casts. I'm not suppressing warnings or adding a helper, because the diamond already infers the correct type once the declared type is parameterized. I still need to confirm that MinLengthFilter's and() returns a FrameFilter<Frame>, or something assignable to it, for the typed declarations to compile. The null-timeout handling and the filter predicates stay as they are. This is a compile-time change, so the existing behaviour tests, such as a timeout leading to onError, should pass unchanged. The main check is that the build now compiles without the unchecked warnings.